DismissDialogClickListener3's click handler copies the dialog field into a local and reads the static editorView into a local it never uses, and it imports types only those locals need. The handler should just dismiss the dialog, so the listener is easier to read with behaviour unchanged.

Right now onClick assigns this.dialog to a local AppCompatDialog and reads PhotoEditPixelShotActivity.editorView into a PhotoEditorView local. Only the dialog local is used, to call dismiss(). The editorView read does nothing. The static import of editorView and the imports of AppCompatDialog and PhotoEditorView are there only for these locals. I will call dismiss() on the field directly and drop the dead local along with the imports. BottomSheetDialog stays imported, since the field is probably declared with that type. The class comment says the activity and editor are left unchanged, and that still holds.

The same cleanup of field-copying locals applies to the sibling callbacks in the package, such as CloseDialogClickListener and the dismiss-and-open listeners, so those change together. Reading a static field has no side effects, so removing it changes no behaviour. A test only needs to show that a click dismisses the dialog and does not touch the editor.